Reading and writing LiveData values through the common extension helpers is clunky. Callers write getLiveValue() and setLiveValue(x), and in one adapter the helper is called as a top-level function, getLiveValue(items). The call style differs from file to file and reads unlike idiomatic Kotlin. We want a single property-style accessor that every caller uses for both reads and writes, so that code touching LiveData values reads naturally and consistently across the app.

TabLayout currently reads menuList through getLiveValue()!! in three places: the mouse branch and the remote branch of onItemPreSelected, and selectItem2. Elsewhere, view models call setLiveValue(list) to publish values, and the base adapter uses a function-call form. In com.lorvirel.common.ext I'm replacing the getter and setter pair with one extension property, liveValue, that has both get and set. Reads then become menuList.liveValue and writes become deviceInfo.liveValue = list. I'm choosing a property over keeping the two functions with a thin alias because callers then need only one import and one spelling. I'm not keeping the old names side by side, so every caller has to move over in the same change, including the files not covered here. A search for getLiveValue and setLiveValue should come back empty before I finish.

Behaviour in TabLayout must not change. The getter should still return a nullable value, so the existing !! keeps throwing on a null list exactly as before, and the tryCatch around onItemPreSelected still swallows that. selectItem2 has no such wrapper, so it stays as fragile as it is now. The setter has to keep whatever threading semantics setLiveValue had, either setValue or postValue, and I need to check that before writing it. A small test should pin down that the setter stores the value the getter then returns, and that the getter returns null on an empty LiveData.